Movers that follow a multi-segment path only honour the repeat count of the first segment; every later segment plays once no matter what the path data says. A path of "up three times, then down twice" should move twelve tiles up, then eight down.

When a segment's step table is used up, the mover decrements `pathState[2]` inside the condition and checks it against zero. On the last repeat it calls `startSegment` for the next segment, passing a literal 1 as the third argument. That 1 is probably the repeat count, so every segment after the first runs exactly once. I'll compare `pathState[2] <= 1` without decrementing. After `startSegment` I'll reload `pathState[2]` from the new segment's entry, `PathData.paths[stats[38]][pathState[0]][1]`. This assumes `startSegment` has already moved `pathState[0]` on, which I should confirm.

I'm choosing this over changing what `startSegment` takes, because other callers may rely on its current signature. Since the condition no longer decrements, the else branch that restarts the segment probably has to do the decrement itself. I need to check that, or repeats will never run out. The end-of-path branch is unaffected. The test sets path 0 to two segments, with three repeats then two. It records the lowest Y and asserts it reaches tile 6, twelve up, and that the mover finishes at tile 14, eight back down.